When viewing an activity through the seeActivities endpoint, the total apply money and the total supplementary money come back swapped. A plan whose budget items add up to 500 shows 0 applied and 500 supplementary. Users reading the activity summary see misleading budget figures. The two totals should report their correct values.

In the service that builds the get-activity response, the loop adds each ActivityBudgetItem's item money into itemMoney. After the loop, the code passes activityMoney to setTotalApplyMoney and itemMoney to setTotalSupplyMoeny. The apply total should be the sum of the budget items, so the two assignments are crossed. The fix is to exchange them: itemMoney goes to the apply total and activityMoney goes to the supply total. setTotalApprovedMoeny already uses budgetQuota and stays as it is. The response field names totalSupplyMoeny and totalApprovedMoeny are misspelled, but clients probably bind to those names in the JSON, so I leave them alone.

The approval test already checks activityState and the first item's approvalState. I'll extend the same request so it also asserts $.data.totalApplyMoney is 500.0 and $.data.totalSupplyMoeny is 0.0. That fixes the direction of each total, so a future swap fails the test. It depends on the fixture's item money adding up to 500 with no supplementary amount, which still needs a look.